When a Solana transfer goes through from the send screen, the wallet currently opens a status dialog with the hash and the transaction status. It waits for the send screen to be back in front, and it leaves the user sitting on a form that has already been used. The same happens after sending a Solana NFT from its detail screen. After a successful send, the user should instead see the success message and land back where they started, with the send screen or NFT detail closed. The confirm dialog's recipient line should also use the address wording.

Right now, when SolSendTransactionCoroutine gets a non-empty txid, it saves the address, shows the pn_send_success toast and calls the fragment's showStatus. showStatus launches on lifecycleScope and waits with withResumed, because the sign page may still be in front, before it shows TransStatusDialog with the hash. The NFT send fragment does the same inside onTransaction. After a successful send the user ends up on a status dialog over a stale form.

Once the transfer is accepted I want the screen to close. In the coroutine, after the toast, I call requireActivity().finish() on the fragment and drop showStatus entirely. That also removes the TransStatusDialog and withResumed imports from the send fragment, and it means I no longer have to wait for the resumed state. Finishing an activity that sits behind the sign page should be fine, but I still need to confirm that finish from a paused state behaves well. The NFT fragment gets the same treatment: hideLoading, the success toast, then finish. The failure paths stay as they are.

While I'm in the confirm flow, I'm switching the recipient text in both the Sol and EVM send fragments from pn_to to pn_to_address. That string needs to exist with an address placeholder. In SolanaSendTest, the tests should wait for send.isFinishing, and the SOL test should check that the latest toast is pn_send_success. They should still check the receiver and the lamport amount of the last transaction, and the mint and amount of the SPL send. The hash and the Pending/Success status assertions go away.